The font loader relies on a set of in-house helpers for its callbacks, its memory cache, its key-to-waiters map, the provider fetch and typeface building. These duplicate what the AndroidX core and collection libraries already provide, and they are extra code to keep in step with platform behaviour. The loader should use the standard AndroidX font, cache and callback facilities. Its observable behaviour must not change: the same cache size, result codes, pending-request deduplication and callback ordering. Duplicated, hand-maintained infrastructure is a maintenance burden and a likely source of subtle divergence.

Today FontLoader keeps a MemoryCache of Typefaces with capacity 16, keyed by a string. It also keeps a SimpleArrayMap from key to a list of ResultCallback<FontResult> waiters. fetchFont checks the cache first. On a miss it calls FontProvider.fetchFonts(context, request, null), turns the FetchFont into a result code through resultCodeOf, and builds the Typeface with TypefaceBuilder.buildTypeface before caching it. A NameNotFoundException maps to -1, a nonzero provider status maps to -2 or -3, empty fonts give 1, and the first nonzero per-font code decides the rest. Negative per-font codes collapse to -3 and positive ones pass through.

All of these helpers have direct AndroidX counterparts. LruCache replaces MemoryCache, androidx.collection.SimpleArrayMap replaces the local one, and Consumer replaces ResultCallback. FontsContractCompat covers the fetch and its FontFamilyResult and FontInfo types, TypefaceCompat.createFromFontInfo builds the typeface, and FontRequest probably moves to androidx.core.provider as well. Swapping them in lets the private copies go once nothing else uses them. Whether anything else does still needs a look.

I could wrap the AndroidX types behind the existing local interfaces and keep the call sites untouched. That would keep exactly the indirection I want to drop. I would rather use the AndroidX types directly. The callback change is mechanical, since onResult becomes accept on Consumer, both in the reply wrapper that replaces a null result with FontResult(-3) and in the fetch callback that drains the waiter list. The cache key and capacity stay as they are, and so does the mapping in resultCodeOf. Only the type names it reads from change, because getStatusCode, getFonts and getResultCode have the same shape on the compat classes.

There is one real trap. The old fetch takes (context, request, null), while FontsContractCompat.fetchFonts takes the cancellation signal second, so it becomes (context, null, request). If I keep the old order, it either fails to compile or passes the wrong value. TypefaceCompat.createFromFontInfo keeps the same (context, null, fonts, style) shape as the old builder, and a null typeface must still skip the cache put. The locking design does not change. Waiters are taken out of pendingRequests under lock, and the callbacks run outside the lock, so a callback that starts a new load for the same key still begins a fresh fetch and does not deadlock. I also need to check that the dependency on androidx.core and androidx.collection is declared, and that any other callers that pass ResultCallback or the old FontRequest into this class are updated too.

For edge cases, the status-code branch still runs before any font is looked at, so a failed fetch never reaches the per-font codes. A null or empty font array still yields 1. A second asynchronous request for a key that is already in flight still joins the existing waiter list and does not start another fetch.

A test should pin down several things. A cache hit returns the cached Typeface without any fetch. A provider package that cannot be found yields -1. Each status and per-font code maps to the same value as before. Concurrent requests for one key share a single fetch, and every waiter receives the result. A null result reaches callers as -3. A callback that re-requests the same key from inside accept starts a fresh fetch and does not block. Checking that fetchFonts receives the request in the right argument slot would catch the reordering mistake.